When a row of the add-book list is created in EbookSelectListAdapter and its layout lacks the name, select or keyword view, the adapter does not fail at that point. The failure surfaces later, away from its cause. Creating a row should fail immediately and clearly when a required view is missing.

Right now onCreateViewHolder inflates recycleview_item_add_book and assigns nameView, selectView and keyWordView from untyped findViewById calls. Those calls can return null. If an id such as rcv_device_name, image_select or key_word goes missing from the layout, the holder gets a null. The error then shows up later, probably in binding code, where it is hard to trace back to the layout.

I want each lookup to have an explicit type argument, TextView or ImageView, and a non-null assertion. A missing view then throws right when the holder is created. The same fail-fast approach appears elsewhere in this set of changes, in the bindings and fragment code. Adopting view binding for this item would be a bigger change than this needs. MyViewHolder's field declarations probably need a check to make sure the types line up. A test should inflate the row and confirm that all three views resolve.